The quick registration use case builds its upload chain through cryptic static helpers such as `df.a`, `wc.i_2`, `wc.g_2` and `ye.n`. Nobody can tell from them what each step does or in what order things happen. The same thing is being cleaned up across other use cases. This one should read as a normal coroutine-to-Rx chain with familiar operators, so the order of shared-flag reading, upload, success handling and result mapping is obvious. Behaviour must stay exactly the same.

Right now `buildSingle` wraps a suspend block in `df.a(EmptyCoroutineContext)`. Inside it, it reads `isSharedContactLocalRepository.stream` and, only when shared, the attached solro-ria ids, both through `ye.n`. Then it feeds the result to `wc.i_2` with `CardUploadFlatMapper`, then `wc.g_2` with `RegistrationSuccessHandler`, then `wc.i_2` with `RegistrationResultFlatMapper`, and finally `.g(RegistrationResultMapper)`. From the way the sibling use cases are being rewritten, `wc.i_2` is probably flatMap, `wc.g_2` is doOnSuccess and `.g` is map. In the same way, `df.a` is probably rxSingle and `ye.n` is Flow.first. The opaque names are the only problem; the flow itself is right.

I'll spell these out directly: `kotlinx.coroutines.rx3.rxSingle`, `first()`, and instance-style `flatMap`, `doOnSuccess` and `map`. The mapper and handler classes stay as they are. I'm keeping the chain linear instead of folding the handler into a flatMap, so the success handler still sees the upload result before the per-card results resolve, as the comment says. `infoList` is still passed to both flat mappers, so both steps work on the same cards. The shared flag is still read once per call, and non-shared uploads still get an empty id list.

I still need to confirm that `first()` behaves the same as `ye.n` when a stream is empty; it throws. I also need to confirm that rxSingle with EmptyCoroutineContext keeps the same default dispatcher. The import swap drops `ye.n`. A test should check that shared contacts send the attached ids while non-shared ones send none, that the success handler runs exactly once before the result mapping, and that errors still propagate unchanged.